The `BackgroundTask` constructor that takes a `SkuDetails` and a `MainActivity` also demands an `app.ui.AppView` argument, which it never stores. That forces callers holding an ordinary Android view to produce an `AppView`. The constructor should accept any plain `android.view.View` instead.

The constructor in question sets `opcode` to 8 and stores the `SkuDetails` as `primary` and the `MainActivity` as `secondary`. Its doc comment says the view argument is never stored. So the `AppView` type adds nothing here except an import and a narrower signature. Callers are probably passing whatever view triggered the purchase, and requiring the app-specific subclass gets in their way. I'm widening the parameter to `android.view.View` and swapping the `app.ui.AppView` import for the framework one. I'm keeping the parameter rather than dropping it, because removing it would change the constructor's arity for every caller.

Widening the type should not change runtime behaviour, since the argument is unused. Still, I need to check the call sites, and any other constructor overload that takes four arguments, so that the call doesn't become ambiguous. This probably sits alongside similar edits elsewhere that replace app-specific runnables with `ActionRunnable` or `TaskRunner`. A test should confirm that opcode 8 is set, that `primary` and `secondary` hold the given objects, and that an ordinary `View` is accepted.